Several scenes hold their close or menu button in a field named _Main_Info (Main_Info in the author screen), even though the sprite uses the _Main_Close or _Main_Main texture. That name suggests an info button, which makes touch handling hard to follow and easy to wire to the wrong thing. Each field should be named after the button it really holds. Behaviour must not change.

In HowPlay1, _Main_Info is built from MainActivity._Main_Close at Camera_width-120, 40. This scene never registers it as a touch area, so closing depends on the manual bounds test in onSceneTouchEvent. That test uses strict comparisons, so a touch exactly on an edge misses, and a hit calls ManeState.ShowMainMenu. HowPlay2 follows the same pattern, but HowPlay3 also attaches and registers the sprite as a touch area. In ManeState and Author, the same field name holds the _Main_Main sprite, which pauses the game or returns to the menu. The name tells you nothing about which button the field holds. I'll rename to match the texture: _Main_Close in the three how-to-play scenes, _Main_Main in ManeState, and Main_Main in Author.

The fields are public, so other classes could reach them by the old name. Before renaming, I need to search the project for any outside uses of the old names. A wider redesign, such as sharing one close button or fixing HowPlay3's double ShowMainMenu path, is out of scope for a rename. Nothing adds a test for this. The checks are a clean compile, and a close tap in each how-to-play scene plus the menu buttons in ManeState and Author still working as before.